When the cart is emptied on the server, for example after the last item is removed or bought, the cart screen keeps showing the old items, total price and count. Users should see an empty list with the totals the server reports, so the screen matches the real cart.

In CartActivity's success handler, a "0000" response only updates the screen when `getCart_list()` is non-empty. Inside that branch it clears `data`, refills it, calls `notifyDataSetChanged`, and sets `cartPrice` and `cartNum`. An empty cart list skips all of that, so the adapter keeps the stale rows and the price and count labels keep their old values.

I'll move `data.clear()` ahead of the size check. I'll also run `notifyDataSetChanged` and the two `setText` calls whatever the size is. The all-selected checkbox update stays inside the non-empty branch. I'm not moving `isCheckAll()` because I haven't checked what it returns for an empty list. This assumes `getAllprice()` and `getAllnum()` are still filled in for an empty cart; that needs a look. A test should load a cart with items, then answer with an empty cart list. It should assert that the list shows no rows and that the price and count show the server's values.